The custom zombies get distracted by idle looking, so their melee attack can stall while they look around. They also drop loot from the vanilla zombie's loot table as well as their own rotten flesh. Attacks should come before idle looking, and each mob should drop only its own items.

Right now func_184651_r registers EntityAILookIdle at priority 1, ahead of EntityAIAttackMelee at 2. Lower numbers win, and the two tasks' mutex bits overlap, so idle looking can block the attack. The fix is to move idle looking below the attack. I'll use 4 rather than swapping the numbers. That keeps the melee task where it is, and the tasks super.func_184651_r registers stay at their own numbers. The comment should then say that attack beats looking, even though the bits overlap. The same priority fix applies to every sibling zombie class, and the bucket zombie's comment about ordering needs the same correction.

For drops, the mob inherits the zombie's loot table, so func_146068_u's rotten flesh isn't the only thing that drops. I'll override func_184647_J to return null, which should send drops through this class's drop hooks. ResourceLocation must be imported if it isn't already. A test should check that a mob with a target attacks it instead of idling, and that a kill drops only rotten flesh.